When a user opens the cover in the photo book designer, the edit and layout menus still act as if a regular page were selected. The enable flags are written for every item a page can have, but a cover's menu has fewer items, and the layout menu can show layouts that are not the selected cover's. Both menus should match the selected page.

Right now `refreshMenu` only calls `editMenuView.refresh(this, page)`. The menu items are probably not rebuilt for the new page, so a switch from an inner page to the cover can leave a stale set of items. `setEditMenuEnabled` then loops over the full `enabled` array and calls `setItemEnabled(i, …)` for every index. The flags cover every item a page can have, so on a cover's shorter menu this indexes past the end. I'll have `refreshMenu` reload the menu after the refresh, and bound the loop by both `enabled.length` and `editMenuView.getMenuItemCount()`. I'm not trimming the flag arrays per page type at every caller, because the menu itself knows how many items it has. A short comment will explain why the bound is there.

`showCoverLayoutMenu` builds the layout tab, and that tab lists the layouts of the book's cover page, not of the page that was passed in. So when a non-null page arrives, I'll first set it as the current book's cover page. A null page keeps today's behaviour. The test should open a page's layout screen by an actual tap and check the `page_index` extra. It should also check that a cover with fewer items gets no out-of-range enable calls.